RTF export no longer fits the rest of the renderer. The PDF renderer and the shared renderer base now use different names for the content width, document title, progress settings, page size and margin lookups, and header and footer lookup. The RTF graphics state is now a real painting state whose constructor takes different arguments. The RTF renderer still uses the old names, so RTF output cannot be produced. Headers and footers are also only measured, never painted, so they would not reach the document. RTF export should build again and write the body, headers and footers as before.

Today the RTF renderer's render method reads `targetWidth`, `title`, `progressMonitor`, `rootBox` and `pageRoot`. It calls `pageSize`, `pageMargins`, `buildTree`, `layoutPages`, `findHeaderBox` and `findFooterBox`. It builds the writer with an image format, embedding and encoding, attaches it to the context, and sets right edge, header pass, progress monitor, proxy host and locale on it. The PDF stream renderer now uses `contentWidth`, `pageSizeAt` and `pageMarginsAt`, `documentTitle` and `settings`. So the base class has moved on and the RTF renderer is the part left behind. I follow the same names: `contentWidth`, `documentTitle`, `settings` for progress, and `rootRender` and `pageRender` for the render trees. I also use `layoutElement`, `availableHeight`, and `findTopFloat`/`findBottomFloat` for the first- and other-page header and footer boxes.

The RTF writer in this package is now a subclass of the graphics state. It paints in two passes: pass 1 collects fonts, colours and lists, and pass 2 writes. Its constructor takes the renderer, stream, width, available height, page size and margins, a title-page flag, status messages, an evaluation flag, a force-WMF flag and a file cache. I pass what it asks for, the same way the PDF renderer now hands its canvas the context's font cache. The image format is kept only to decide WMF ("rtfwmf"). I drop the attach, right-edge, progress, proxy and locale setters. I keep only the title and `setSuppressed(context.hasPageContext())`, and start each pass with `startPass(1)` and `startPass(2)` instead of `setOffset`. The final output goes through `write(os)`. The base no longer seems to provide `mediaType`, so the renderer keeps its own private field for the value the constructor already stores.

The real behavioural fault is in the header and footer blocks. Between `setHeaderPass`/`setFooterPass` and the flush, the code calls `measure()` on the boxes. That sizes them and leaves nothing for the flush to write. Since the writer now records what is painted, those calls have to be `paint()` in both passes. Otherwise headers and footers would silently be empty. The order stays as it is. Pass 1 does the first-page header and then the shared one. Pass 2 does the shared header first, then the first-page one, inside `setSectionActive(true/false)`. Separate sections are turned on when the first-page header or footer differs from the shared one.

I leave the width logic alone. A negative content width gives the page content width times 1.35 and a fixed dpi. A positive one gives content width divided by it. A zero value falls back to `maxSectionHeight`, which is an odd fallback I am not touching here. The progress calls keep their existing values; only the object they go through changes.

I also considered adapting the writer back to the old interface so the renderer could stay as it is. That would fork the RTF path from the shared base that the PDF renderer already uses. Other callers of the old names would probably break too. Renaming on this side is the smaller and consistent move. I still need to check that `findTopFloat` and `findBottomFloat` really return the header and footer boxes, and that `availableHeight` does what `layoutPages` did.

A test should render a document with a distinct first-page header and footer to RTF. It should check that the body text, both header variants and both footers appear in the output. It should also check that sections are separated when the first-page and other-page boxes differ. A second case should use identical first and other-page headers and check that the shared header is written once per pass. Width handling with a negative and a positive pixel width is worth pinning too.